The FiscalManager connection to the fiscal service misbehaves in three ways. When the service process dies, a command sent to it is only logged. Its callback never runs, so the caller waits forever. After the service restarts, Android reconnects the existing bindings, and a pending command that was already sent once goes out a second time, which is a real problem for fiscal operations. Every call to getInstance before the first connection is reported also opens another binding. I want a command to a dead service delivered once the service is bound again, no command sent twice, and only one binding held.

Right now connectToService only checks serviceConnected. Because of that, every getInstance call made before onServiceConnected fires creates and binds a fresh ServiceConnection, and they pile up. reconnectService builds its own ServiceConnection per unconnected call and runs sendCmd from onServiceConnected. That's fine the first time. But a binding stays registered after the service process restarts, and Android calls onServiceConnected on it again. So every such binding replays its JSON command. In sendCmd, a RemoteException from fiscalServiceMessenger.send is just printed, and the callback is lost.

For the duplicate, I'll give each reconnect ServiceConnection a one-shot sent flag. Its onServiceConnected keeps refreshing fiscalServiceMessenger and setting serviceConnected, but it calls sendCmd only the first time. I'd rather keep the binding alive than unbind after sending. A rebound connection after a restart is exactly what hands the manager a working messenger again, so it's useful even though it no longer carries a command. For connectToService, I'll remember the ServiceConnection once bindService returns true and skip binding while it's held. That binding reconnects by itself. If bindService returns false, nothing is stored, so a later getInstance tries again.

For the dead-service case, sendCmd's catch should mark the manager disconnected and then route the same JSON and callback through reconnectService, which binds and sends once the service is back. This depends on serviceDisconnected actually clearing serviceConnected, and probably the messenger too. Otherwise reconnectService would see the manager as connected and call sendCmd straight back, recursing against the dead messenger. I still need to check that method before relying on it. The comments on getInstance, sendCmd, reconnectService and connectToService should be updated to match the new behaviour.

The tests should cover two scenarios. In the first, a command goes out while unconnected and its callback gets its reply. Then every bound connection goes through onServiceDisconnected and onServiceConnected with the same binder. After that, the callback must not fire again and the manager must still report connected. In the second, the messenger is replaced by one whose binder throws DeadObjectException, and a command sent then must still reach its callback once the binding comes back. A check that repeated getInstance calls don't grow the count of bound service connections would pin down the single-binding part.